In the hot recommendations list, tapping a row's delete button can remove the wrong entry or crash with an index-out-of-bounds error. This happens after earlier rows have been deleted, and more often when taps come in quickly while the removal animation is still running. Each delete should always remove the row that was tapped, and a tap on a row that is already leaving the list should do nothing.

Right now the delete listener in onBindViewHolder captures the final int position it was bound with and uses it for the remove, notifyItemRemoved and notifyItemRangeChanged calls. The comment assumes the range rebind refreshes the following rows' listeners. That does not happen in time, because the rebind waits for the next layout pass, so a listener can still hold a stale index. In addition, the range call passes hotRecommendBeanList.size() as the item count starting at position. That count runs past the end of the list unless position is 0.

My plan is to read holder.getAdapterPosition() when the click happens. That means making holder final. If the result is RecyclerView.NO_POSITION, the row is already being removed, so the listener returns early. The range count becomes size() - adapterPosition, which covers only the rows after the removed one. I keep the range rebind because other bound data may still depend on position. Clearing openSwipeItem stays as it is. A test should delete several rows in quick succession, including the last row, and check that the data removed each time matches the row that was tapped and that nothing throws.